The static greeting helpers take a String array under a different parameter name in each class: name, replaceWithLogLineArgument, x, ss, aargs, in and others. We want one consistent name everywhere so the code reads uniformly and reviewers stop wondering whether the names mean anything.

In ProbeActivity, printGreeting1 through printGreeting6 each take String name[] and ignore it; each just prints "Hello". The Javadoc already says the array is never read, so the name name is misleading, since it suggests a single person's name rather than an argument array. I'm settling on args because it is the conventional name for a String array handed to a static entry-style method. I'm also keeping the C-style String args[] declaration here rather than switching to String[]. That keeps the rename purely a rename, as in TimeProbe, where the other classes' existing declaration styles also stay as they are.

Parameter names aren't part of a Java method's signature, so callers and overload resolution are unaffected. The bodies never refer to the parameter, so nothing else in them changes. The same rename has to go through TimingUtils, DiagnosticsActivity, GreetingUtils, UtilityDemo, ProbeThree, TimingExceptionDemo and TimeProbe, and probably a few more files that still need a look. There's no behaviour to test beyond confirming the project still compiles and each method still prints "Hello" for null or empty input.